The save-image path in WebActivityViewModel calls JSON and media-path helpers by names that no longer match the utility APIs used across the project. Update those calls so saving a web image still reads the "imgURL" field and resolves a pictures folder.

When the web page asks to save an image, the view model parses the incoming json and pulls "imgURL" through JsonUtils.parse. It then gets a target folder from MediaPathUtils.getPicturesDir. Other files are being moved to descriptive helper names at the same time, such as SpanUtils append/appendImage/create and Interceptor.Chain request/proceed. So these two calls probably no longer line up with the helpers. The fix is to call JsonUtils.parseJsonObject and MediaPathUtils.getImageFolderPath. I still need to check that those exist with the same signatures, and that parseJsonObject returns the type JsonUtils.getString expects.

The surrounding logic stays as it is. An empty baseImageStr still posts "保存图片失败". An empty picPath still falls back to publicPath plus DCIM/SaveImages. A test should feed json containing imgURL and confirm the string is extracted. It should also check the empty-URL failure message and the fallback folder when getImageFolderPath returns empty.